The profile-creation screen still has bare magic numbers where platform constants exist. SharedPreferences are opened in mode 0, and the server response is checked against the literal 200. Readers have to know that 0 means private mode and that 200 means HTTP OK. The same kind of literals are being replaced elsewhere in the sign-in and home screens. This code should state its intent through named constants, with no change in behaviour.

In CreateProfileFragment, after a successful profile response, the code stores the user's id and related fields by calling getActivity().getSharedPreferences("rantable", 0). In the network task it compares response.getStatusLine().getStatusCode() to 200 before reading the body as UTF-8 JSON. Both literals are correct, but their meaning is hidden. Context.MODE_PRIVATE has the value 0 and HttpStatus.SC_OK has the value 200, so swapping them in changes nothing at runtime. I'll import android.content.Context and org.apache.http.HttpStatus, since this file already uses the Apache HttpClient stack. SignInOutFragment is getting the same HttpStatus.SC_OK treatment for its token-info check, so the two files will read the same way.

I'm staying with the platform and library constants instead of defining local ones, because these values are standard and a project-level alias would add nothing. The preference file name "rantable" stays as it is. Other screens probably read the same file, and renaming it is outside this cleanup. A test only needs to confirm that behaviour is unchanged. A 200 response should still be parsed, any other status should still skip parsing, and the stored preferences should remain readable under the same file name.